In the animated-bossbar "add" branch, the local variable for the first colour is called `main` in the English command handler and `main1` in the German one. `main` reads like a reference to the plugin's `Main` class, and the two handlers disagree. The colour variable should get a clear name that matches across both languages, and behaviour must stay exactly the same.

When the operation is "add", the English handler parses `args[3]` and `args[4]` into `BarColor` values named `main` and `second`. It sets "Active" to the ID, stores the animation settings, saves the config and calls `AnimationLoop.StartAni`. It makes that call from the normal path and again from the fallback catch, where the texts are null. The name `main` sits next to calls like `Main.getPlugin()`, so it is easy to misread, and it does not pair with `second`. The German handler uses `main1` for the same value. I'll rename both to `first` so the pair reads first/second in each handler.

This is only a rename. Each handler has three uses of the variable: the declaration and the two `StartAni` calls. All three have to change, or the code won't compile. The argument order passed to `StartAni` stays the same. No test should change: an "add" with two valid colours should still start the animation with args[3] as the first colour.